On a phone set to Turkish, the home tab should still show the favourites module, with its "see all" button, for a signed-in user who has a favourite. This module's identifier contains an "i", which Turkish casing rules treat differently. We need a regression test that fails if the module stops showing under that locale.

The home tab builds its modules into layoutDynamicModules after loading, and the favourites module is known by an identifier containing an "i". If any step that matches or normalises module identifiers changes case using the device's default locale, a Turkish device turns "i" into a dotted capital I (or "I" into a dotless i). The identifier would then match nothing, and the module would quietly disappear. Other locales, except Azerbaijani, would never show this. I still need to check where identifiers get cased, but the existing tests all run in the default locale, so none of them can catch this.

I'm adding a test to MainTabsTest that runs under Robolectric with @Config(qualifiers = "tr-rTR"). It signs in a user, gives them a favourite through the backend, opens the tabs and waits until layoutDynamicModules has children. It then asserts that tvSeeAllButton is present. That button stands in for "the favourites module was built". Checking only the child count would not be enough, because other modules could fill the layout on their own. The test needs the Config import.